The interstitial and card show limits don't take effect reliably. Each ad type seems to have two separate saved counters: one that shows increment and another that the limit check reads. Each ad type should have one show count, used both for counting and for capping.

Today AdPrefs keeps two distinct keys per ad type. Interstitials have KEY_INTERSTITIAL_SHOWN ("interstitial_shown_count") and TOTAL_SHOW_COUNT_A ("total_show_count_a"). Cards have KEY_CARD_SHOWN ("card_shown_count") and trackingKey ("card_tracking_count"). The counting paths, probably LoggingAdListener and AdCardManager, and the limiting paths in AdContext.showInterstitial and showCardAd probably don't use the same constant. If so, a counter the gate reads never grows, or grows apart from the real number of shows. I still need to confirm every call site.

I could rename every caller to a single constant, but the other files use these names in many places. It is simpler to make TOTAL_SHOW_COUNT_A and trackingKey aliases of KEY_INTERSTITIAL_SHOWN and KEY_CARD_SHOWN, so every existing name resolves to the same preference. Short comments on the interstitial and card keys will say who counts each and who limits by it. KEY_COUNT and TOTAL_SHOW_COUNT_B stay unchanged. Values already saved under "total_show_count_a" or "card_tracking_count" will no longer be read, and I need to check whether they should be carried over.

Tests should clear the prefs first. They should then check that a counted interstitial or card show is seen by the matching limit check.